Several classes cast the results of findViewById or LayoutInflater.inflate to View, even though those calls already return View. The casts add noise, clutter otherwise simple visibility toggles, and draw redundant-cast lint warnings. Remove them with no change in behaviour.

In ForgotPasswordFragment, the inflated root from mInflater.inflate is cast to View before it is assigned to mRootView. Later, mRootView.findViewById(R.id.user_password_container) and mRootView.findViewById(R.id.login_trouble) are each wrapped in an extra parenthesised cast to View, only so that setVisibility can be called on them. Both inflate and findViewById already return View, so these casts do nothing at compile time or at run time. They are leftovers that make the chained calls harder to read. The same pattern appears in ForgotPasswordActivity and in SlidingTabLayout's updateScreenWidth, so I'll clean those up as well. Other places in the project probably need the same check.

I keep the casts that narrow the type, such as the RelativeLayout cast on mContainer, because they are needed. I don't add null checks around login_trouble or user_password_container either, since that would change behaviour. This cleanup keeps behaviour as it is. There is nothing new to test. A build, with the existing tests still passing, shows that the views are still hidden or shown as before.